Every network call in the app passes a bare literal 1 as the third argument to NetWorkTask.execute to mean "send as POST". A reader can't tell what that 1 means without opening the networking class, and each screen repeats the magic number. The request method should be stated by name at every call site, including the personal-data fetch and update calls.

Today PersonalDataActivity fetches the profile with request id 1014 and saves edits with id 1027, both through new NetWorkTask(this, null).execute(id, params, 1). The trailing 1 is the request-method selector, and it probably means POST inside NetWorkTask. Nothing at the call site says so. The same literal appears in LoginActivity, FeedBackActivity, MainActivity, ModifyPriceActivity, FundDetailActivity and the order detail screens. Some of these also box the values through Integer.valueOf, which only adds noise.

I'll reference a named POST constant held in the https package's HttpConstantValue and add the import in each activity. I won't add an enum or an overload of NetWorkTask, because that would mean touching the task's parameter handling. The constant must keep exactly the value NetWorkTask already treats as POST, and I still need to look at how NetWorkTask compares it. The request ids and parameter maps stay as they are, so onNetWorkResponse routing for 1014 and 1027 is not affected. A test should confirm that these calls still go out as POST and that their responses still reach the correct branches.